The side menu adapter does not build against the real ButterKnife library. Its view holder fields are annotated without view ids, and the holder calls a binding method that the library does not provide. The rows' icon, name, switch and container need to bind to their layout views. Tapping a row must still reach the menu listener with that row's item, as it does today.

Right now each `@BindView` in `SideMenuAdapter.ViewHolder` has no id, so ButterKnife has nothing to resolve. The constructor calls `ButterKnife.a(itemView, this)`, an unclear name with the arguments in the wrong order for the library's API. The generated `SideMenuAdapter$ViewHolder_ViewBinding` already looks up `R.id.item_icon`, `R.id.item_name`, `R.id.swSwitch` and `R.id.llMain` for `ivItemIcon`, `tvMenuName`, `swSwitch` and `llMain`. I give each annotation exactly those ids and switch to `ButterKnife.bind(this, itemView)`, so the annotations and the generated class agree. That binding class also needs real `butterknife.internal.Utils` calls and an `unbind()` to satisfy `Unbinder`. The other adapters get the same treatment.

For the row tap I'm replacing the inline lambda with the shared `app.handlers.ActionClickListener3`, built with action code 4, the adapter and the item. This matches the other adapters, which use similar handler classes.

I still need to confirm that code 4 routes to `listener.onMainListener(item)`. A test should pin this down: tapping `llMain` calls `onMainListener` with the bound item. It should also check that binding a row fills all four views without a missing-view failure.